In the share list, media durations are sometimes displayed wrongly: anything an hour or longer loses its hours, and in some time zones the minutes come out shifted. The duration should always read as total minutes and seconds, so long recordings display their real length.

Right now formatDuration builds a SimpleDateFormat with pattern "mm:ss" and formats new Date(duration). That treats a length as a point in time. The minutes field wraps at 60, so a 65-minute clip reads as "05:00". Formatting also uses the default time zone, so a zone whose offset is not a whole number of hours shifts the minute value. The example in the comment, 2,305,000 ms giving "38:25", only holds in whole-hour zones and under an hour.

I will compute the value with plain arithmetic instead: total minutes as duration / 60000 and seconds as (duration / 1000) % 60, formatted with "%02d:%02d" under Locale.getDefault(). I am not switching to a date API with an "HH" field, because that would still go through a date and a time zone. Minutes above 99 just grow past two digits. Locale stays imported, and the SimpleDateFormat and Date imports are no longer needed. I will update the comment to describe a length. A test should check that 2,305,000 gives "38:25", that a value over an hour such as 3,900,000 gives "65:00", and that the result does not change with the default time zone.